The player activity refers to some library types and methods by short, unclear names: a one-letter spherical view class and a one-letter action bar call. These don't match the public library API, so the code is hard to read and may not build against the real dependency. It should use the proper public names.

In ExoPlayerActivity, the spherical stereo setup casts the player view's video surface view to a type imported only as `h` from the spherical UI package, then calls `setDefaultStereoMode`. `hideActionBar` calls `actionBar.k()`. Neither name says what it does. The intent is clear from context, though: the cast target is the spherical GL surface view, and hiding the action bar should go through `ActionBar.hide()`. I'm switching the import and the cast to `SphericalGLSurfaceView` and the call to `hide()`.

Behaviour should stay the same. The stereo-mode cast still only runs on the spherical path after the earlier finish-and-return guard. The null check on `getSupportActionBar()` stays as it is. Other files probably carry similar short names and need the same cleanup, so I still need to look at them. The real check is that the project compiles against the published library. A quick run should confirm two things: the action bar hides, and spherical playback accepts the stereo mode.